The view binding classes look up their child views through a project-local helper, `views.ViewLookup`, when they could use the standard AndroidX view binding library. Each binding should resolve its children through AndroidX `ViewBindings` instead, so there is one shared lookup path to maintain. The null checks and missing-view reporting should behave as they do today.

Each binding, such as TextIconBinding, fetches its required children by calling `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block, and `id` then names the missing view for the exception. The other bindings (IconTextBinding, ChatInputBinding, FrameTextBinding, TitleBinding, ProgressOverlayBinding, ImageGroupBinding) follow the same pattern. AndroidX provides `ViewBindings.findChildViewById` with the same call shape, so I swap the import and the call sites. The casts, the null checks and the order of lookups stay as they are.

I am not rewriting the bindings to use `rootView.findViewById`, because the library call keeps them in line with the standard binding form. I still need to confirm that the project depends on the viewbinding artifact, and check whether any other code uses `ViewLookup` before I remove it. Id 2131362559 is bound in both TextIconBinding and ImageGroupBinding, and that does not change. A test should confirm that a missing child is still reported by its id, and that only the first missing view is reported.